The owner-cover-photo callback class, like several similar games callback classes, does not compile. It refers to nested types such as the result interface and the callback type by dollar-joined names. I want these written as proper nested-type references so the sources build again, with no change in behaviour.

Right now the class imports `a$d` and `Players$LoadOwnerCoverPhotoUrisResult` and uses those names for the `callback` field type and the constructor parameter. In source, the compiler reads a dollar-joined name as a top-level type with that literal name. No such type exists, so the references do not resolve. The fix is to import the enclosing types `a` and `Players` and write `a.d<Players.LoadOwnerCoverPhotoUrisResult>`. I could import `d` directly instead, but a bare single-letter name is hard to read and more likely to clash. Qualifying it through its outer type keeps clear where it comes from.

The constructor parameter stays the raw `a.d`, as it is today, so the unchecked assignment into the generic field is unchanged. The null check at construction, which the comment points to, stays as it is. The same rename has to happen in the sibling callback and result classes. Where a result class extends the inner type `ff<IGamesService>.b`, its super call must pass the enclosing instance as `client.super(callback)`. The main check is that everything compiles, and a null callback should still fail at construction.